The persisted settings fields have names that say nothing about what they hold. The field that actually stores the chosen language is called selectedSlot, and others read like flagA or formatRevision. Give every field a name that matches its meaning, so callers and tests can be read and maintained without guessing.

Strings.load reads SettingsStore.selectedSlot, falling back to slot 0 when it is negative. handleAction writes the chosen language into selectedSlot. SplashScreen skips the language choice once it is above -1. So selectedSlot is really the language slot, and the other fields have the same problem: formatVersion holds the difficulty, formatRevision drives music, and flagA through flagC are the continue mode, world and stage. I rename the fields to match their meaning: languageSlot, difficulty, musicOn, continueMode and the rest. I do not add accessor methods, because every caller already touches the statics directly.

Only names change. The deserialize and serialize order and the stored bytes must stay exactly as they are, so existing records keep loading. The -1 default must also survive. Every reference needs updating: Strings, SplashScreen, LoadingScreen, GameScreen, GameEngine and the tests. StartTest prints the field by name through the child harness, so its expected strings change too. The tests should still pin -1 before any language is chosen, 1 after Polish is picked, and that value surviving a restart.